On the profile screen, the contributions and drafts lists misbehave in two ways. Each time the profile data is refreshed, the lists seem to gain another divider, so lines between rows get heavier. Sorting is also off: tapping name, then typology, then name again should give names in descending order, but the direction does not follow that sequence reliably. Both lists should keep exactly one divider however often they refresh, and sort direction should toggle per key as users expect. Separately, the bottom-tab test is flaky on slow machines and should pass deterministically.

The profile fragment hands the same data to two pages, FragmentContribucion and FragmentBorrador, through fillFields with a ComposedProfileResponse. Each page shows its items in the RecyclerView list_contribution and has sort controls, filter_alfa and filter_tipoloxia. From the symptoms, the fill path probably adds an item decoration each time it runs instead of once when the list is set up. That would explain dividers stacking with every refresh. The sort handler probably keeps its ascending/descending state in a way that breaks when the user taps a different key in between. It may reset the direction on a key change, or toggle against the wrong key, so the third tap in name, typology, name does not give descending names.

I want one test that reaches both problems through the real screen. It logs in, opens the profile tab, and waits for the user's name to appear. Then it calls fillFields twice with the same six items: three VALIDADO and three BORRADOR, with different names, typologies and dates. After that, each page's list should report an item decoration count of 1. Two refreshes are enough to expose accumulation, because one fill could pass by accident. The data is picked so every ordering is unambiguous. For contributions, sorting by typology gives Eido, Xesteira, Agro (augas, terras, vias). Tapping name again must give Xesteira, Eido, Agro, which is strictly descending. Drafts follow the same path with Lama, Bouza, Pena, then Pena, Lama, Bouza. Running the steps on both pages matters, because the pages could hold separate sort state or share one, and the fix has to be right in either case.

For the fixes themselves, the divider should be attached once in the page's setup. Clearing and re-adding decorations on each fill would also give a count of 1, but it hides the real mistake. For sorting, I keep a direction per key, so a second tap on a key reverses that key's last direction even if another key was tapped in between. Another option is to reset to ascending whenever the key changes, but that contradicts the behaviour the test requires. I still need to check that the sort is stable and that it is applied again to data that arrives later.

The tab-switching test currently waits with AppLauncher.settle(() -> false, 600) after each click. It then checks that the selected bottom-navigation item matches the tapped tab. The tab has a 500 ms double-tap guard measured on the app's clock. If settle waits on wall time, or only advances the looper as it goes, the app's clock may not reach 500 ms on a slow machine, and the next tap gets swallowed. I replace that wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This moves the main looper's clock exactly 600 ms forward, which is past the guard every time, and the imports for shadowOf, Looper and Duration come with it.

The edge cases to keep in mind are the profile loading before fillFields is called by hand, and pages whose views are not yet created. That is why the test first waits for the name to appear and then settles briefly after each refresh before it reads the views.